The callback booking summary screen crashes in two situations. One is a failed booking whose error response has no message. The other is when the requested slot is taken and no other free slot is left to offer. In that second case the user should go back to picking a time slot instead of the app crashing.

In handleCallbackRequestFailure I parse the error body into ItemisedError and switch on getMessage(). I only check the model for null, and a Java switch on a null String throws, so an error body with no message crashes the app. I'll also require getMessage() to be non-null. A null message then skips the switch and probably falls to whatever the branch for a missing model does, which I still need to check.

The slot fallback is the other crash. index comes from indexOf, so it can be -1. The current test, size - 1 < index + 1, chooses the previous slot when the next one is out of range. If the list is empty and index is -1, it calls get(-2). If the list holds only the requested slot, it calls get(-1). So I need to know how many slots remain besides the requested one: size minus one when index >= 0, and size itself when index is -1. If that number is below one, I send the user back to BookCallbackTimeSlotFragment without backstack, passing mCallbackRequest. Otherwise the old next-or-previous choice stays as it is. Tests should cover an empty list, a list holding only the requested slot, a slot that is missing from a non-empty list (get(0)), the requested slot last in the list (previous slot), and the requested slot in the middle (next slot).